On the book detail screen, a visitor who opens a book while logged out and then signs in still has their rating and comment requests sent as a logged-out user. The report button opens the comment list instead of reporting the book. A review typed in the rating dialog can be silently dropped. A comment posted on a book with no comments yet, including one posted from the reader screen, never appears in the detail list. All four should behave as users expect: actions are made as the current user, report reports, reviews post, and new comments show up.

Right now the rating and comment actions on BookDetail pass `user_id`, the value captured when the detail request was made. For a guest that value is "0". The click handlers for `ratingBigBar`, `imageViewRating` and `buttonRate`, and the comment send path, do check `method.isLogin()` at click time. But someone who was sent to Login and came back passes that check and still calls `myRating` or `Comment` with the stale id. BookInfo's comment path has the same flaw with its `userId`. The fix is to read `method.userId()` at the moment of the click in each of these places. I prefer that to refreshing `user_id` on resume, because it leaves no window where a stale value can leak and it matches the login check right beside it.

The `conReport` listener, despite its name, starts `AllComment` with the book and author ids. It should call `getReport(method.userId(), bookDetailRP.getId())` so the report icon does what it shows. I still need to confirm that `getReport` exists with that signature and opens the report dialog. The login redirect branch stays as it is.

In the rating dialog, the else-if branch posts the review only when `myRatingRP.getUser_rate()` is not "0" and the review is non-empty. The first branch runs for some other condition I should re-read. Whatever it is, a user who hasn't rated before and doesn't land in that branch loses their review text. Dropping the rate check means any non-empty review goes through `Comment`. Read has the identical condition and gets the same relaxation, so both dialogs agree.

Read is also changing to post an `Events.AddComment` on the bus after a successful comment, rather than only updating its own count. BookDetail's handler inserts the new entry at position 0 of `commentLists`, but it only calls `notifyDataSetChanged` if `commentAdapter` is non-null. When the book had no comments, the adapter was probably never built, so the new comment sits in the list and is never shown. When the adapter is null, I'll create a `CommentAdapter` with `commentLists` and `bookDetailRP.getAid()` and set it on `recyclerViewComment`. That relies on `bookDetailRP` having been loaded by the time the event arrives. That seems reasonable because the event only follows user actions on a loaded screen, but it is worth keeping in mind. I should also check whether the empty-state view for comments needs hiding once the first row appears.

The tests should pin the user-facing behaviour. In one, a guest opens BookDetail and BookInfo, signs in, and posts a comment on each. The test should check the server sees the signed-in user, then tap `button_rate_bookDetail` and expect the rating dialog. In the other, with BookDetail open on a book that has no comments, rating and reviewing from Read should raise the count to 1. Row 0 of the detail's `recyclerView_comment_bookDetail` should then show the posted review text. That exercises both the relaxed review condition and the null-adapter path.